Renaming a media file that has no extension breaks: the rename code assumes a dot exists after the last slash, so it either crashes or picks up a dot from a directory name. Also, a failed rename still reports success and returns the new path. Renames should work for extensionless files, and failures should be reported.

For plain files, the rename builds the new path from the parent directory, the trimmed new name and `str.substring(str.lastIndexOf("."))`. If the name has no dot at all, `lastIndexOf` returns -1 and `substring` throws. The try block starts only after the path is built, so the catch there does not cover it. If the only dot is in a parent folder name, the "extension" becomes a chunk of directory path. I keep the extension only when the last dot comes after the last slash, and otherwise append nothing. Directories keep their existing path handling.

Second, `file.renameTo(newFile)` returns false on failure, but its result is ignored, so the method returns `newPath` even when nothing moved. I return null on a false result, as the method already does when its earlier check fails. Callers probably handle null already, but I should confirm. Tests should cover extensionless files, dotted parent directories, normal extensions, and a rename that fails.